Fragments request their field injection in onCreate through several different helpers, such as X5.Injector, FragmentInjector from two packages, and a_2.b. PaymentFragment still uses one of these. Every fragment should request injection the same standard Dagger way, so the wiring is consistent and easy to maintain.

PaymentFragment calls X5.Injector.inject(this) before super.onCreate. The comment there explains the order: onCreatePresenter dereferences the injected fields with !!, so they have to be set before the base class can build the presenter. The helper's name is unclear, and it is one of several similar helpers across the fragments. I am replacing the call with dagger.android's AndroidSupportInjection.inject(this) and adding that import. The call stays in the same place, ahead of super.onCreate, so the ordering that the comment relies on does not change.

AndroidSupportInjection finds its injector through a parent fragment, the host activity or the application. That probably means PaymentFragment needs a contributing binding in a Dagger module, and the host must provide an AndroidInjector. I still need to check both. The other fragments are moving to the same call, so any shared module work belongs together. A test should start PaymentFragment in a real host and confirm that onCreatePresenter runs with no null dereference.